The server-folder tree classes still use variable names that look like they come from older "namespace" code: nsa, ns, nss. This makes the folder code confusing to read. Rename them to match what they now hold, server folders and tree nodes, without changing any behaviour.

In ServerFolderTree, setAdorner takes a ServerFolderAdorner called nsa. The contents(path, start, end, ch) helper builds a throwaway ServerFolderTreeNode called ns and passes the listing through it. Neither name says anything about folders. ServerFolderTreeNode has the same leftovers: nss for the resolved ServerFolderTreeRef list, ns in contains, and a fully qualified java.util.List where List is already used plainly elsewhere in the class. I'll rename nsa to sfa, the node to tn, nss to sfs and the contains parameter to sf, and use the short List for _acls.

This is only a rename, so there is no logic to test. Call flow, paging and the adorner handoff must stay exactly as they are. In the node's resolved callback, the reassignment of the list when slicing is the one place to check. The new name has to be used consistently in the size check, the subList slice and the loop, or the paging would quietly change. Compiling and running the existing listing tests should be enough to confirm this.